The driver's continuous location service only hands coordinates to the page that is bound to it, so the server never learns where a working car is. The trouble-report screen waits a moment and then says "upload succeeded" without sending anything. Both need real server endpoints so that car positions and driver fault reports (with photos) actually reach the backend.

Today the API constants class has position endpoints under /mobilePosition for the car position, public car location and waiting-car position, but none for a car reporting its own location. GpsService's onReceiveLocation only passes latitude and longitude to a bound GpsCallback. TroubleUploadActivity's submit step sleeps in doInBackground and then shows a success toast, so fault reports are lost. The fix needs two URLs beside the existing ones. I'll add UPLOAD_POSITION_URL in the /mobilePosition group, and put TROUBLE_UPLOAD_URL pointing at /mobileTrouble/doAdd in a new labelled section before the maintenance block.

I build both from IPCONFIG, like the neighbouring absolute URLs. The weibao entries just below are relative paths and I don't want to copy that form. GpsService will post carno, organno, status, latitude and longitude to the upload URL. The trouble screen will post carno, location, reason and comma-joined Base64 JPEGs. I should probably confirm the backend paths match. A check should pin down that each constant resolves to IPCONFIG plus the exact path, and that the trouble screen only toasts success and finishes on a success reply.